The gold egg screen's activity is hard to read and easy to break. Screen states are compared against bare 0 and 1 in several places: tracking, choosing which view to show, the "more eggs" button and back handling. Nothing says which number means the egg content and which means the cooldown countdown. Several local names also mislead. A coin total is called a step, a pixel threshold is called a thread size, and a leftover of milliseconds is called a second hour. I want the states and values named for what they mean, with no change in behaviour.

Right now the status observer in this activity branches on raw integers. If the new value differs from `oldStatus`, it calls `EggTracker.trackEggShow()` when the value is 0 and `trackCoolShow()` when it is 1. Then it calls `showContent()` for 0, `showCountDown()` for 1, and `showFinish()` for anything else. The same 0 shows up again in the countdown code, where `trackMoreCountShow()` fires only when `status == 0`, and in `onBackPressed`, which defers to `super` whenever `status != 0`. A reader has to work out from context that 0 means the egg grid and 1 means the cooldown. Anyone who changes the numbering in the view model would have to find every one of these comparisons by hand.

The fix I prefer is to compare against named constants on `GoldEggViewModel`, `STATUS_CONTENT` and `STATUS_COUNT_DOWN`, in every place. I could declare private constants inside the activity instead, but the view model is what produces the status, so the names belong with the producer. That way both sides share a single source of truth. I still need to check that the view model declares these with the values 0 and 1, and add them there if it doesn't. Otherwise the comparisons would quietly change meaning. The fall-through to `showFinish()` stays an `else`, so any other value behaves as before. The comment says `oldStatus` starts at -1, so the first status is still always tracked.

The locals are the other half. In the coin reward branch, `step` holds `GameState.getInstance().coinBalance` right after it has been set to `reward.gold`. The animation runs from that total minus `reward.rewardNum` up to the total, so I'll call it `coins`. In the hammer positioning code, `threadSize = 50` is plainly a distance threshold in pixels, as the comment beside it says, so it becomes `threshold`. In the countdown formatter, `secondHour` is the remainder of the milliseconds after whole hours, which is what the minutes are computed from, so `hourRemainder` describes it. In `viewVideoForMore`, the `slot` local is used only once, so I'll pass `AdConstants.SLOT_ID_18` straight to `AdSlot.getInstance`.

The same cleanup is worth doing in the neighbouring egg code while I'm here. The adapter's animation-end listener casts `holder` to `Holder` even though it probably already has that type, so the cast can go. The repository's egg-filling loop uses `has`, `v` and `i1`, and its reward pool builder shadows `i` for coin and ticket amounts. Those read better as `dollarPlaced`, `dollars`, `poolIndex`, `coins` and `tickets`. None of this changes any value.

The edge cases are about keeping things equal. The `status != oldStatus` guard, the -1 starting value, the `< 50` strict comparison, and the `HH : MM` zero-padding logic all stay exactly as they are. Only names change. The one real risk is constant values that don't match the old literals, which is why the view model check matters.

A test should pin down the observable behaviour so that this rename, and any later one, stays honest. A content status shows the content and tracks the egg show once. A countdown status shows the countdown and tracks the cool show. Any other value shows the finish view. Back press is intercepted only in the content state. The countdown text for 3 723 000 ms reads "01 : 02". A coin reward of 200 on a 1500 total animates from 1300 to 1500.